In VisualAnimator, the field that holds an entity's SoundPlayer is called tweenAnimator, and the matching play-mode field is tweenMode, even though they have nothing to do with tweening. The misleading names spread into DeadAnimationSystem. Rename them so the code reflects what they hold.

VisualAnimator caches an entity's SoundPlayer component in a field named tweenAnimator. VisualPlayMode carries a SoundPlayer.PlayMode named tweenMode. In DeadAnimationSystem, when I build the duplicated sound player for a dead entity, I read animations.tweenAnimator into a local called tmpTweenAnimation, check hasPlay(df.play), and copy the matching SoundPlay's sound, volume and pitch into a new SoundPlayer. Nothing about this is tweening, so anyone reading it is misled. I rename to soundPlayer and soundMode across the component, keeping the enum constructor parameter and the reset and stop paths consistent. In DeadAnimationSystem I change the field access to soundPlayer and rename the local to tmpSoundPlayer.

This is a rename only. The null check, the hasPlay guard, and the copied sound, volume and pitch stay the same. Since the field is public, other code that reads tweenAnimator or tweenMode probably exists and needs a search before compiling. If it compiles and existing behaviour tests pass, that covers it. No new test is needed.